The edit-confirm screen still routes back presses through the older BackPressUtils helper, both for the close button and for its layered back handling. Fragments should use the standard activity back-press dispatcher, so this screen behaves like the rest of the app and the old helper can eventually be dropped.

Right now EditConfirmFragment's onClose calls getSessionId() and then BackPressUtils.onBackPressed(this@EditConfirmFragment). Separately, it registers an OnBackPressedCallback(true) through BackPressUtils.addCallback, passing the fragment and viewLifecycleOwner. That callback enforces the order written in the comment: ShareEtcFragment first, then the bottom share sheet, and only then leaving the screen. Other fragments already import an extension, addBackPressedCallback, so I can use that here too and stop depending on BackPressUtils.

For onClose I call requireActivity().onBackPressedDispatcher.onBackPressed(). Because it goes through the dispatcher, our own callback still runs first, so the close button keeps the same layering as the system back key. I keep viewLifecycleOwner as the owner, so the callback is still removed when the view is destroyed. I still need to check that addBackPressedCallback registers on the activity dispatcher with the lifecycle owner it is given, the same way the old helper did. A test should check that back closes ShareEtcFragment, then the bottom share sheet, and only then leaves the screen, and that onClose follows the same order.